The DAO for UnassignedInterEvent rows can insert a record but cannot update one. A caller that already holds a stored event, for example to change its fields after an earlier save, has no way to write those changes back by id. It would have to delete and re-insert or work around the DAO. I want a suspending update on this DAO that writes an existing event back to its row, keyed by id, and reports how many rows changed. This matches what the other metric and cache DAOs offer.

Right now the UnassignedInterEventDao_Impl constructor builds an insertion adapter and keeps it in __insertionAdapterOfUnassignedInterEvent. It also builds a delete adapter and an update adapter as anonymous EntityDeletionOrUpdateAdapter instances and throws both away. The update adapter's query already exists. It sets every column, including id, and finds the row by id. Since SET and WHERE both bind the same value, the primary key never changes. So the statement is in place and only needs a field to hold it and a method to use it.

I'll store the update adapter in a new final field, __updateAdapterOfUnassignedInterEvent. The delete adapter stays discarded, and I'll change the constructor comment so it only mentions that one. The new suspending update(obj, $completion) will mirror the existing insert. It runs through CoroutinesRoom.execute with the write flag set, calls handle(obj) inside beginTransaction and setTransactionSuccessful, ends the transaction in finally, and returns the affected row count as an Integer. I'll reuse the adapter rather than write a raw SQL query so the column binding and the Converters stay in one place.

If the id matches no row, handle returns 0 and nothing is written, so callers should check that count. The abstract UnassignedInterEventDao probably needs a matching abstract update declaration, and that still needs a look. A test should insert an event, change a field, and update it. It should then check that the return is 1, that the stored row has the new value under the same id, and that updating an id that was never inserted returns 0.